The student-side screens for chaobi details, chaobi rules, payment and mobile binding look up their layouts, view ids, strings, arrays and drawables through the StudentResource holder rather than through the app's generated R class. I want these screens to reference their resources the standard Android way, so that lookups are checked at compile time and the indirection no longer has to be maintained.

ChaobiDetailActivity currently inflates its layout with StudentResource.Layout.activity_chaobi_detail. It finds the list, the home button and the home_left title through StudentResource.Id, sets the title from StudentResource.Strings, and compares the clicked view's id against StudentResource.Id.home in onClick. It is one of several activities doing the same thing. The sibling screens ChaobiRuleListActivity, ChaobiRuleDetailActivity, PayActivity and GOBindMobileActivity also use StudentResource.Layout, Id, Strings, Arrays2 and Drawable. I can't tell from these files how StudentResource resolves its values, so I won't assume it matches R exactly. The fix is to point directly at com.ixraren.xuetuan.R, so a missing or renamed resource fails the build instead of being looked up indirectly.

I'm doing a plain, mechanical swap with no change in behaviour. Each StudentResource.X.name becomes R.x.name, with Strings becoming R.string and Arrays2 becoming R.array. The import moves from StudentResource to R. The click handling, the list setup and closeActivity stay the same. It's worth checking that every name really exists under R with the same spelling, for example title_activity_chaobi_detail and chaobi_rule_title. Other files that still import StudentResource probably need the same treatment. Because nothing is meant to change at runtime, a test only needs to confirm that each screen inflates, shows the expected title string, and closes when home is tapped.